PlaybackChannelManager no longer compiles. LivePlayItem.getPlayerEntity() now hands back the channel-package ChannelBase, not PlayerEntity, so findChannel's local variable has the wrong type. The manager should build against the reworked channel entity types and still match playback channels the same way as before.

In findChannel, the code reads item.getPlayerEntity() into a PlayerEntity local, along with the container's window serial, and then loops over channels to find a match. LivePlayItem's playerEntity field is declared as com.elrilor.view.entity.channel.ChannelBase, so the assignment needs a cast or a type change. Other callers are moving to the new type too: CameraInfo, DeviceConfig and ControlUtils now take the channel-package ChannelBase. The fix is to retype the local as that ChannelBase and swap the import, keeping the variable name so the loop body is untouched. A cast back to PlayerEntity would hide the mismatch and could fail at runtime.

I still need to check that the comparison in the loop only uses members that ChannelBase has. A separate ChannelBase also exists in com.elrilor.view.entity, so the import has to be the channel one. A test should confirm that findChannel still returns the same PlaybackMemoryChannel for a given entity and window serial, and still returns nothing when none matches.